When JETGateway cannot translate a template, generation fails silently. The exception is printed to the console, generate() returns an empty result, and the caller cannot tell this from a successful run that simply wrote nothing. The same happens when the gateway's library classpath cannot be set up: the error is printed and the gateway is still built. Template failures should reach callers as real errors so that broken generation is noticed rather than ignored, and a regression test should cover it.

Right now the gateway's constructor calls setAllLibraries(GeneratorPlugin.ID). If that throws a JETException, it only prints the stack trace, so the gateway is left with a partial classpath and will probably fail later on every template. generate(monitor, argument, override) already declares CoreException. Even so, its JETException handler also just prints and falls through to return result, and the comment says so: the result stays empty and nothing is saved. Callers therefore get no signal. Since generate already declares CoreException, the natural step is to rethrow the JETException as new CoreException(e.getStatus()). That keeps the status and adds no new checked type for callers. The constructor declares no checked exceptions, so there I'll wrap the failure in EMF's WrappedException, which is unchecked, rather than change its signature and every call site. Both comments need updating to describe the new behaviour.

A test in GeneratorTest should build a JETGateway for a fresh project, with code mode on, a target file "Missing" and template URI "rules/Missing", which doesn't exist. It calls generate(new NullProgressMonitor(), null) and fails if no CoreException is thrown. It should also check that src/Missing.java was not created, since the save step must not run after a failed translation. Callers of generate that relied on the silent empty result will still need a look, because they now see exceptions.